Java code such as the player's switch coroutine needs direct field access to the player view model's state: the background directory and the playing, buffering, paused, ended and current-file states. Today these are plain Kotlin properties, so Java callers go through generated getters. That does not match how other view models here expose their state, and the Java side does not line up with the Kotlin.

PlayerViewModel declares launcherDir, playing, buffering, paused, ended and currentFile as ordinary vals. Kotlin compiles each one to a private field plus a getter. The Java coroutine that drives playback reads viewModel.ended, viewModel.launcherDir, viewModel.paused and the others as fields, and it is being updated to type ended as MutableState2 and to test launcherDir.exists(). For those reads to resolve, the fields have to be public. MediaImporter already marks most of its state holders with @JvmField, so I follow that pattern and annotate all six vals. I am not adding getters on the Java side or wrapping the state. The values are final vals initialised once, so exposing them as fields changes no behaviour.

The Kotlin call sites do not change. Any Java code still calling getPlaying() and the other getters would break, so that needs a look across the project. A test should check that SwitchCoroutine sets playing only when the launcher background file exists, and that it flips ended on each run.